The test suite checks the same mock-paper flow twice. Tiku2Test's mockPaperOpened opens the list, the detail page and the question page, and Tiku3Test's mockPaperDoneToReport walks that same path before it goes on to the report. The overlap should go, with one test covering the whole flow, so a single behaviour is not maintained and run in two places.

Today mockPaperOpened in Tiku2Test opens screen 9, checks that the list has two papers, clicks the first and checks the detail title "Level-1 真题精选" and the time "30分钟". It then starts the paper and checks that TikuActivity starts with event 103, that ExamState.getMain() holds 3 questions and that the score is 1800. Tiku3Test's mockPaperDoneToReport already clicks through those same screens, and it then checks that the pager has 3 pages and answers them through to the report. The first test is therefore almost entirely a subset of the second.

I will delete mockPaperOpened and move its checks into mockPaperDoneToReport: the count of 2 papers, the title and total time, and the score of 1800. The question count is already covered by the pager adapter count of 3, and next(detail, 103) covers the launch that started(...) checked. This way no assertion is lost. I also need to confirm that the row helper and the imports in Tiku2Test are still used by its other tests, so nothing is left unused.